The progress callback in DownloadService keeps a counter called `downloadCount` and compares a step variable `dur` against it. Despite the name, the counter holds the last percentage sent as a notification. Rename these so the throttling logic reads plainly and is easier to maintain, without changing behaviour.

In `update`, the code turns bytes read into a whole-number percentage. If the field is zero, or the new percentage is larger, it builds a `DownloadBean`. It sends a notification only when the gap over the stored value is at least 3, and it updates the field at that point. So the field holds the last progress value that was reported. It does not count downloads. The name `downloadCount` and the local `dur` hide that, which makes it easy to misread the condition, or to reset or increment the field for the wrong reason.

I'll rename the field to `reportedProgress` and the local to `increase`, and leave the comparisons, the threshold of 3 and the bean fields as they are. The field is package-private, so other code might touch it. Any uses elsewhere in the project probably need the same rename, and that still needs a check. Since nothing should change in behaviour, a test would confirm that notifications still fire once progress first reaches 3 points and then only after increases of 3 points or more.